The billing manager does not build against the rest of the app. Its imports point at a `playbilling` package that does not resolve, when the Play Billing classes live under `com.android.billingclient.api`. It also writes a subscription flag on `CApplication` under the name `checkSubscribe`. The rest of the code now reads that flag as the property `isCheckSubscribe`. The billing manager needs to use the real billing library package and the same flag name as everyone else. Until it does, the project cannot be compiled, and nothing that depends on purchases can ship.

Right now `BillingManager` implements `PurchasesUpdatedListener` and uses `BillingClient`, `BillingClientStateListener`, `AcknowledgePurchaseParams`, `ConsumeParams` and `QueryPurchasesParams`. It imports all of them from a bare `playbilling` package, which isn't where the billing library puts them. Those six imports should all come from `com.android.billingclient.api`. Nothing else in how these types are used needs to move, as far as this file goes.

The second problem is the flag. In five places the manager assigns `CApplication.checkSubscribe`. One is the purchase branch just before it launches `PdfActivity`. Two are in the `queryPurchasesAsync` callbacks: one sets the flag true, and one sets it false inside the `consumeAsync` callback. One is the purchase-state loop that breaks on the first match. The last is the `ITEM_ALREADY_OWNED` (7) result. Elsewhere, `CApplication` members are now reached in Kotlin property style: `isLogin`, `prefs`, `trackId`, `cookieManager`, `currentSectionCode`. `CommonUtils.isCheckSubscribe()` and `PdfActivity.onResume` both read `CApplication.isCheckSubscribe` as a property. So I'll assign to `CApplication.isCheckSubscribe` at every one of those five sites.

I could leave a `checkSubscribe` alias on `CApplication` instead. That would keep two names for one piece of state, so I'd rather have a single name. I won't touch the values written or the branch conditions; this is a rename only. That includes the `isValid(purchase.purchaseTime)` check, the `purchaseState == 1` comparisons and the debug log line.

Other files in the project still need a look for leftover `checkSubscribe` or getter-style calls on `CApplication`. A clean build should pin most of this down. Beyond that, a test should check two things. After the listener handles the already-owned result, `CommonUtils.isCheckSubscribe()` reports true. After the consume callback runs, the `CApplication.isCheckSubscribe` flag itself reads false. That confirms reads and writes go to the same property.